In FileLockUtil, a caller that waits for a file lock and then gives up can leave the lock held. The background thread checks `die` and records its result outside the caller's synchronization, so a late acquisition can slip through unreleased. Each acquired lock should either be handed to the caller or released.

Right now the worker thread calls `getChannel().lock()` and then checks `die` with no monitor held. It either releases the lock or stores it in `this.lockResult`. Only after that does it enter `synchronized (this)` to call `notifyAll`. The caller sets `die` and reads `lockResult` under that same monitor. So the interleaving can go wrong: the worker reads `die` as false and is about to publish the result, the caller times out, sets `die` and reads a null result, and then the worker stores a lock that nobody will ever release. That leaves a stuck file lock.

The fix is to move the `die` check, the release-or-publish step and `notifyAll` into one synchronized block. Then the caller's decision and the worker's decision are serialized against each other. I should probably confirm the caller really does set `die` and read `lockResult` inside `synchronized (this)`. I also need to check that `releaseLock` does nothing that could block badly while the monitor is held. A test should force the timeout to fall right at the moment of acquisition and assert that the lock ends up either returned to the caller or released.